In the category details screen, picking a different category from the all-categories bottom sheet reloads the product list, but the results are unreliable. Products from the previously chosen category can keep arriving and overwrite the new list. The loading spinner and empty view can flicker or end up in the wrong state. The new category can also inherit the old category's subcategory filter. Switching categories should show only the newly selected category's products, unfiltered by any earlier subcategory choice, with a single, consistent loading and empty-state indicator.

The product-loading function currently calls refreshProductDetailsDataSource and then launches a new coroutine on the fragment's lifecycleScope that collects getProductDetailsDataSourceNew with collectLatest and submits each PagingData to productAdapter. It also adds a fresh load-state listener to the adapter on every call. collectLatest only cancels work inside a single flow. When loadAllData runs again after a category switch, the old coroutine keeps collecting the old flow, so two collectors race to submitData on the same adapter. The listeners stack the same way: each call adds another lambda that toggles the progress bar and empty view from source.refresh. The fragment-level lifecycleScope also outlives the view, which is wrong for anything touching views.

My fix keeps a reference to the collecting Job and cancels it before launching a new one. The launch moves to viewLifecycleOwner.lifecycleScope so collection stops with the view. I could try de-duplicating by catId inside the view model instead, but cancelling the previous collector here is the direct cause and keeps the view model untouched. For the listener, I store the lambda in a field typed as (CombinedLoadStates) -> Unit, remove the previous one with removeLoadStateListener, then add the new one. Removal only works with the same instance, which is why it has to be kept. The when block on it.source.refresh stays as it is.

Separately, the bottom-sheet callback resets tempCategoryIs and categoriesItem but leaves subCategories at its last value. That field probably feeds the product request, so I reset it to "0" before getSubcategory and loadAllData. A test should switch categories several times quickly and assert that only the last category's items appear. It should also confirm that one load-state transition toggles the overlays once, and that the subcategory filter is back to "0" after a switch.